The parcel creators for the health data types all read the same field-tagged parcel layout, but each one calls a different local helper class. This one goes through `unnamed.ContextUtils`, a class whose name and purpose are unclear, and others use a separate `ParcelReader`. The method names also differ from creator to creator for the same operation. All creators, including `IntervalDataCreator`, should read through the standard safe-parcel reader from the Play services common library. They must keep the same field ids, null handling for absent fields, and skipping of unknown fields. That makes the readers consistent and lets the ad hoc helpers be retired.

Today `createFromParcel` in `IntervalDataCreator` calls `ContextUtils.readHeader` to get the end position. It then loops over field headers and switches on the low 16 bits of each header through the `(char)` cast. Each id from 1 to 11 is read with a `ContextUtils` call: strings for the data type and uid, a parcelable for `DataOrigin`, boxed longs for the three times, bundles for the four value maps, and a boxed integer for the zone offset. Any other id goes to `skipUnknownField`. Once the loop ends, `checkHeaderEnd` verifies the end position. The logic is fine. What is wrong is what it depends on: a helper with an unclear name that not all the sibling creators share. Those siblings spell the same operations as `readLong`, `readLongValue` or `readInteger`.

The operations map one to one onto `SafeParcelReader`. `readHeader` becomes `validateObjectHeader` and `readString` becomes `createString`. `readParcelable` becomes `createParcelable` and `readBundle` becomes `createBundle`. `readLongObject`, `readIntegerObject` and `skipUnknownField` keep their names, and `checkHeaderEnd` becomes `ensureAtEnd`. I could instead keep a thin local wrapper and only rename it. That would leave one more layer whose behaviour has to be trusted separately, and every creator would still need editing. Calling the library reader directly is simpler and matches the writer side's conventions.

The details that matter are the nullable fields. `updateTime`, `startTime`, `endTime` and `zoneOffset` are boxed so that a missing field can stay null. `SafeParcelReader.readLongObject` and `readIntegerObject` are the boxed variants, so that meaning should carry over, though I want to confirm they return null for a zero-size field just as the old helpers did. The `(Long)` casts become redundant but are harmless. I'm leaving the switch ids, the `(char)` cast, the default branch and the constructor call untouched. I also need to check that `ensureAtEnd` rejects a position mismatch the same way `checkHeaderEnd` did.

This has to happen across the other creators at the same time. `SampleDataCreator` moves off `ParcelReader`. `SeriesDataCreator` and `CountDataSetCreator` move off `ContextUtils`, and their batch field also changes from `zzat` to `DataHolder`, read with `DataHolder.CREATOR`. Once nothing references the old helper classes, they can probably go, but I'll search for other callers first.

A test should round-trip an `IntervalData` with every field set through `writeToParcel` and `CREATOR`, and check each value, including all four bundles and the zone offset. A second case should leave the boxed fields absent and confirm the reader produces nulls before the constructor runs. A third should insert a field with an id the reader does not know and confirm it is skipped while the fields after it still come through.